The network helper has three problems. Its singleton accessor can build more than one instance when several threads call it at once. Downloads write whatever body the server sends, even when the HTTP status is an error, so an error page can end up saved as the file. Error result strings get URL-decoded, which garbles or throws on messages containing '%' or '+'. Each needs fixing so the failure is reported correctly.

In get(), the null check happens outside the lock, but nothing re-checks after acquiring it. Two threads that both see null will each construct an HNetManager in turn. I'll re-check inside the synchronized block and make sInstance volatile so a half-constructed instance is never published. I prefer this to making get() fully synchronized because it keeps later calls free of the lock.

In httpDownload's onResponse, the code opens the body stream and goes straight to writing a file named from the URL, overwriting any existing file with that name. I'll check response.isSuccessful() and, on a non-2xx status, route to sendFailedStringCallback with the code and message, then return. The check sits after the stream is obtained and inside the try, so the existing finally handling probably still closes it; that needs a look.

In handleResult, the concatenated errcode/message/data string goes through URLDecoder.decode. That can throw on a stray '%' and silently turns '+' into spaces. I'll drop the decode and keep the plain string.

Tests should cover a 404 download calling the failure callback with no file written, a message containing '%' or '+' coming through unchanged, and concurrent get() returning one instance.